When word-list changes arrive from the Firebase sync, meaning remote removals or queued items, they are applied to the lists in memory but are not written to storage at that point. If the app is killed before some later save, those synced changes can be lost. The synced lists should be persisted once the changes are applied.

In FirebaseSyncManager, removeRemoteActions loops over the pending removals. For each item it looks the list up with findList, so a removal never creates a list, and it drops the item from pendingRemovals whether or not a list was found. processQueue calls processQueuedItems and then returns. Neither path saves the lists after changing them, so the in-memory state can run ahead of what is on disk. I want each path to finish with a single WordListStore.getInstance().saveListsNow(false) call. That saves once per batch instead of once per item. In removeRemoteActions the call belongs after the loop, inside the same block, so it runs after every pending removal has been handled. It still runs when no list was found, which is harmless. I'll also extend the doc comment to say that the changed lists are then saved.

The false argument to saveListsNow needs a check. I think it leaves out some extra behaviour such as a backup or notification, but I should look at what saveListsNow does with it before relying on that. I also need to confirm it is fine to call from the background thread these sync tasks probably run on. A test should apply a remote removal and a queued addition, then reload the store from disk and confirm both changes are there.